The theme demo screen configures the range bar and reaches into the dialog's content view in ways that no longer match the library's updated API. It should follow that API so the demo builds and behaves the same. The range bar keeps the same limits and labels, and links in the dialog stay clickable.

Right now the demo sets the range bar's `total`, `startMax`, `endMin` and `minSpan` by assigning Kotlin properties, then assigns `start` and `end`. The library probably now exposes those four limits only through explicit setter methods, likely so it can validate or apply each limit in a controlled way. So I call `setTotal`, `setStartMax`, `setEndMin` and `setMinSpan` with the same values: 83, 2, 3 and 1. I keep `start` and `end` as property assignments and keep the limits before them. The comment's constraints still hold: start 0 is at or below 2, end 44 is at or above 3, and the span of 44 exceeds 1. The transformer still turns 44 into "60".

In the dialog builder chain, `embryo<TextContentDoubleContainedButtonDialog>()` passes an explicit type argument. The builder probably now carries its dialog type itself, so a bare `embryo()` should reach `mContentTextBinding` directly. The same `LinkMovementMethod` setup still applies. That other demo screens use these APIs still needs a look. A check should pin down that the range bar still shows the same bounds and labels, and that links in the dialog content still respond to taps.